In ContinueWatchingCardTest, the check that the differ still has exiting entries right after the content is set uses assertTrue on a negated isEmpty(). If it fails, the message does not say what was expected. The assertion should state its intent directly so that failures are clear.

The test sets a ComposableBlock on the host, attaches it to the controller's activity, and checks that the dump contains "Show". It then asserts that differ.exiting is not empty before idling the main looper in a loop, up to 40 times in 100 ms steps, until exiting drains. That not-empty check is written as assertTrue(!differ.exiting.isEmpty()). It behaves correctly, but the double negative reads poorly and a failure only reports a false value.

I'll use assertFalse(differ.exiting.isEmpty()) and add the static import next to assertEquals and assertTrue. The condition is the same, so the test's behavior does not change, including the looper loop and whatever checks follow it. A Truth-style or Hamcrest matcher would give a richer message, but it would pull another assertion style into a file that uses plain JUnit Assert throughout.